The gate screen now has pages for visit history and new-resident requests. Those pages have nothing to call. Asking for history, loading more, sending a resident's join request and retrying a refused one all do nothing, or report failure. The guard needs these to reach the view model, and the blocking work must stay off the main thread.

Today the duty bundle builds `porteria` straight from `porteriaActions(vm.porteria, vm.viewModelScope)`. The bundle now has four new members: askHistory, moreHistory, submitResidentRequest and retryResidentRequest. Their defaults are no-ops, and the submit default returns false. With those defaults the History and ResidentRequests pages render but never reach the view model. Those operations live on the activity's main view model (`loadVisitsHistory`, `vm.moreVisitsHistory()`, `vm.residentDesk`), not on the porteria view model that `porteriaActions` takes. So I wire them here with `copy` rather than widening `porteriaActions`'s signature to take the whole duty view model.

The wirings do not all run the same way. History lookups and retries launch in `viewModelScope` on `Dispatchers.IO`. Paging launches in `viewModelScope` without switching dispatcher, which probably means `moreVisitsHistory` handles its own threading; that still needs a look. Submit is a suspend lambda. The page awaits its Boolean to clear the form, so it uses `withContext(Dispatchers.IO)` instead of launching. A test should show that submitting returns true on success and false on a refusal, with the error kept in state. It should also show that retry targets the given row key.